Constant names for enum-style types such as CalendarItemCreateOrDeleteOperation are decoded through several different helpers with different names and signatures across the code base. We want one consistent decoding entry point used everywhere, so the code is easier to read and maintain and nothing depends on scattered duplicates.

Right now CalendarItemCreateOrDeleteOperation registers its four constants, NotSpecified, SendToNone, SendOnlyToAll and SendToAllAndSaveCopy, in a SimpleEnum block. Each name comes from StringExtensions.decode over a byte array. Other enum classes do the same job with ByteStringConverter.decode, with StringDecoder.convert, or with an unclearly named bcx.a. All of them do the same thing under different names, so any shared change to decoding has to be made in many places. I am standardizing on StringDecoder.decode. It already exists and some callers already use it, which makes it a better choice than keeping StringExtensions, which also holds formatting helpers such as format.

In this class only the call site changes. The byte arrays, the constant values and the registration order stay exactly as they are. The same rename has to go through BackupOptions, BodyContentType, CalendarDay, FileFormat, NoteSaveFormat and the rest. Each of those files still needs a check that StringDecoder resolves there, through its package or an import. A test should check that every constant name resolves to the same value as before and that name lookups are unchanged.